The request classes, LoginRequest among them, declare their overrides against the HTTP client types `p_2` and `f_2`. Those names are unclear and say nothing about what they are. The signatures should use the client library's real response and content type names, so the code reads plainly and stays consistent across every request class.

LoginRequest overrides `parseResponse(Context, p_2)` and `getContent()` returning `f_2`, and imports both from `com.google.api.client.http`. From how they are used, `p_2` is the response passed to `parseJson`, and `f_2` is the body type that `UrlEncodedContent` satisfies. That makes them the library's `HttpResponse` and `HttpContent`. I will switch the imports and both signatures to those names. The method bodies stay as they are: the JSON is still parsed and returned as text, and the conditional form fields stay the same.

These are overrides, so the types must match what `JsonRequest` declares. That base class, and probably the HTTP plumbing that calls it, must take the same names in step, or nothing compiles. Every other request subclass needs the same edit: FollowRequest, ReportRequest, CheckIdRequest and the rest. A plain rename needs no new behaviour test. A clean build, plus the existing login flow still returning the JSON string, is enough to confirm nothing shifted.